The simulated phone in our Robolectric tests is too forgiving. A media player call made in a state a real player would reject goes unnoticed, so bugs in how the sound service reloads sounds pass in tests but fail on a phone. Tests also cannot reliably tell which raw sound the player holds. The test device should enforce a real player's state rules and make each loaded sound identifiable.

Today the device's one-time boot only sets a media info provider for the shadow player and adds an accelerometer. The shadow player is probably left at its lenient default, so a call like setting a data source on a player that already holds one is quietly accepted. A phone would fail it. That is how SoundService's start handling gets away with loading a new sound without resetting the player first. Identity is the second gap. Every raw sound is opened as a slice of the same package file, and the shadow's data source is probably keyed on the descriptor itself. So a test that opens the resource again cannot match what the player holds.

I'll switch the shadow to emulate invalid-state failures through the system property. That covers every player, including the one the service creates internally, which a per-instance setter would not reach. I'll also install a descriptor transform keyed on the slice's start offset, because the offset is what separates one sound from another. Both go in the boot block so they are set once. These changes will expose the service's missing resets and force fixes there. Tests should pin down that the player holds the chosen raw sound after a start intent or a change. They should also check that a playing sound is kept when the same sound is asked for again, and that a stopped one is loaded again.